The programmer screen has three problems. Picking an entry from a parameter's list stores the wrong value when the device's minimum is not zero, so the label and the value sent no longer match the choice. A read and a write can run at the same time and step on each other's device traffic. Save also works after a read that failed, which can send stale or default values and schedule data to the controller. A choice should store exactly what its list entry names. Device operations should run one after another. Save should refuse, with the usual communication-error alert, unless every value was read.

Today the single-choice dialog opens with `tag.param.getRequest().value` as the checked index. On a pick, though, it stores `which + tag.param.getResponse().minValue`. The label code reads the value back as an index into the same array. With a minimum of 0 the two agree. With any other minimum, the stored value is shifted, the label shows the wrong entry, and the next dialog checks the wrong row. The array index is the value, so the fix is to store `which` as it is and drop the offset. Adding the offset on the read side instead would break the dialog's checked item, so that is the wrong end to change.

`readParams` and `writeParams` each start a fresh thread with nothing that orders them. Both go through the tasks that the rows share, so a write that starts while a read is still going, or the reverse, can interleave on those tasks. I do not want a full executor here. The smaller option is to remember the last thread in a `worker` field. Each new thread captures the previous one on the UI thread, and its first step is to join that previous thread. That turns the chain into a queue, and the progress-dialog flow and the error counting stay as they are. An interrupt during the join is swallowed, so the operation simply goes ahead. That is acceptable for a UI-launched task.

The read already counts errors and skips the label refresh on any failure. Nothing stops Save from writing whatever the rows hold, though. After a failed first load those are not the device's values. I will record `paramsRead = iError == 0` at the end of the read. The flag is set on the worker and checked in the click handler on the UI thread, so it needs to be volatile. In the Save case, when the flag is false I show `txt_Blad` with `txt_BladKomunikacjiSprobojPonownie` and break before calling `writeParams`, so the save animation logic is not reached either.

One edge case: the flag starts false, so Save is refused until one read has completed cleanly. A later failed re-read sets it back to false. A successful write does not change it, because the values are still the ones that were read and then edited.

For tests I would check three things. First, with a nonzero `minValue`, picking the second item stores 1 and the label shows the second entry. Second, after a read with a failed parameter, pressing Save shows the alert and no write thread starts. Third, a read followed quickly by a write runs one after the other, with the write's device calls starting only after the read thread ends.